The binder base class BaseViewBinder2 is moving its subclass hooks for creating and binding view holders to onCreateViewHolder and onBindViewHolder. Binders such as EvaluateTitleViewBinder still override the old createViewHolder and bindViewHolder. They need to match the new names so they keep compiling and keep rendering their items.

EvaluateTitleViewBinder extends BaseViewBinder2 and overrides createViewHolder, which inflates ucenter_service_card_title_item. It also overrides bindViewHolder, which builds the evaluate-count label from getEvaluateCount through a string resource. Both carry @Override, so once the base class uses the on-prefixed hook names these methods stop compiling. The rename is probably meant to follow the RecyclerView-style onCreate/onBind naming. The fix is to rename both overrides to onCreateViewHolder and onBindViewHolder and keep their parameters and bodies as they are. I am not keeping bridging methods under the old names, because that would leave two hook names for the same thing.

The same rename has to go through every BaseViewBinder2 subclass: the evaluate, service-more, seniority, experience, company, case and topic binders. TopicSeeDiscussViewBinder's holder also moves from findViewById to getView, so I still need to check whether the holder base class changed alongside. Nothing in this file's body depends on those holder lookups beyond getContext2. A compile of all modules is the real check. A simple binder test should confirm the title layout inflates and the count label still renders.